The multi-product info panel still calls the old SKU manager API. The rest of the project has moved to the newer SKU manager, and the SkuMetadata fields, whitelist helpers on SkuUnit and the ActionTriggers.TriggerEvent constructor have all been renamed or reshaped along with it. Because of this the panel no longer matches the current APIs. The panel should be moved onto the current API and keep its behaviour exactly as it is: the same brand, product and item names, the same fallbacks, and the same placeholder for "not loaded yet".

This unit builds a ProductInfo for each beauty mode and palette. It looks up SkuMetadata through SkuManager.getDataHandler().getSkuMetadata and passes in SkuUnit.getSkuWhiteList(). It then reads skuGUID, vendor, skuLongName and skuName from the metadata. For item and palette names it asks the same data handler for a display name, passing the result of SkuUnit.isInWhiteList. The ProductInfo placeholder is built from SkuManager.PERFECT_SKU. The view holder passes an extra false to ActionTriggers.TriggerEvent and calls a bare findViewById, which is probably a helper on TriggerEvent.

The newer SKU manager is SkuManager2. Its lookup methods live on the object returned by getSkuDownloadCompletable(). They keep the same names: getSkuMetadata, getItemDisplayName and getPaletteDisplayName. SkuUnit now offers getWhiteListSkuIds and isSkuWhiteListed, and SkuMetadata exposes guid, vendorName, longName and name. The job is mostly a rename. I swap the manager, the whitelist helpers and the field accessors, and leave the control flow alone.

I keep the logic as it is on purpose. In buildProductInfo, the item name still falls back to resolveItemName when the display name is empty. resolveSkuName still prefers the long name and uses the short name only when the long one is empty. In resolveItemName, FACE_CONTOUR, EYE_SHADOW, EYE_CONTACT and the else branch still all resolve to the palette display name. That duplication is harmless, so I don't merge the branches. Doing so would widen a migration into a refactor.

The DEFAULT ProductInfo needs care. bindItem compares against it by reference, since ProductInfo does not override equals. So it must stay a single shared instance, and only its metadata argument changes to SkuManager2.PERFECT_SKU. I need to confirm that PERFECT_SKU on SkuManager2 is a SkuMetadata and not some other type, or the constructor will not compile. I also need to check that getSkuMetadata on the new API still returns a non-null value when nothing is found. The current code dereferences metadata right away without a null check, and the new code will do the same.

For the view holder, the new TriggerEvent constructor takes only the item view. I drop the false argument, but I still need to confirm what it controlled before and whether the new default behaves the same. I'll also switch the three TextView lookups to itemView.findViewById, so they no longer depend on a helper that may have gone away. The layout ids productBrandName, productName and productItemName stay the same.

Nothing else in this file should need to change. Other callers of the old SkuManager elsewhere are outside this task, though I'd grep for them. A test should check several things. For a given mode and palette, the brand comes from vendorName. The product name falls back from longName to name when longName is empty. An empty item display name falls back to the mode-specific palette name. The whitelist flag passed to the display-name calls reflects isSkuWhiteListed for the metadata's guid. Finally, ProductInfo.getDefault() returns the same instance on every call, so bindItem's reference check still treats it as "not loaded".